In CoordinateUtils, the list overload of boundingBox misleads readers. Its parameter and loop variable are called bounding boxes, yet each element is read as a single coordinate pair. Callers may pass four-value boxes expecting a union. Rename so the signature plainly says it takes points.

Right now boundingBox(List<double[]>) calls its parameter boundingBoxes and its loop variable boundingBox. The loop only reads index 0 into the left and right bounds and index 1 into the bottom and top bounds. So each element is really treated as a point. A caller who passes four-value boxes in the returned {left, bottom, right, top} layout would get a wrong result: right and top would come from the box's left and bottom. The method's behavior is what I want, a bounding box around a set of points, so I am only renaming to points and point. I am not changing it to union boxes, because that would change the meaning for callers who already pass points.

The rename changes no behavior and no public signature, since a Java parameter name does not affect callers. Nothing else needs editing. An empty list still returns the infinite sentinels as before. Existing tests should keep passing. A useful test would feed a few points and check that min and max come out on both axes.